The question-list adapter still uses the old resource-lookup helper and the old question model, including its answered and expanded fields. Both are being replaced across the SDK by a single resource-id class and a consolidated question model with renamed fields. Until this adapter moves to the new names it will not build. The "My questions" rows should look and behave exactly as they do now: replied and unreplied labels in their colours, answer text shown only for answered, expanded rows, and collapsed rows kept to one line.

Today `QuestionAdapter` resolves its layout, view and drawable ids once, guarded by `resourcesLoaded`, through `ResUtil.getLayoutId`, `getViewId` and `getDrawableId`. It does this by resource name, for example "skm_view_item_my_question" and "skm_txt_normal_question". In `getView` it casts each entry to `QuestionList.QuestionItem`. It branches on `item.answered` to build the label-plus-question text, taking the label and colour from `ResUtil.StringIds` and `ResUtil.ColorIds`. Then `item.expanded` decides whether the question wraps and whether the answer view stays visible.

The need comes from elsewhere. The resource helper is being replaced by `ResourceIds`. That class keeps the same name-based lookups (`getLayoutId`, `getViewId`, `getDrawableId`, all going through `getIdentifier` with the context's package name) and adds nested id holders bound to `R`. The question item now lives on a consolidated model, where the answered flag is `hasAnswer` and the expanded flag is `checked`. Once the old types are gone, this adapter no longer compiles. Other callers such as `PhoneValidationFragment` and `CountdownTickUpdater` are being moved the same way.

I keep this a pure rename. One alternative is to leave a thin `ResUtil` that forwards to the new class, but then the codebase carries two names for the same thing, and I would rather not. Another is to drop the name lookups here and use `R.layout` and `R.id` fields directly. That is a bigger behavioural step, though. A name that is missing from the package resolves to 0 through `getIdentifier`, while a direct `R` reference fails at build time, so swapping them belongs in its own change. Here every resource-name string stays identical. That way the ids resolved at runtime should match what the old helper returned, assuming it also used `getIdentifier` with the package name, which I want to confirm.

The field renames need care because they carry meaning. `hasAnswer` maps straightforwardly onto `answered`. `checked` replacing `expanded` is less obvious from the name. I need to look at whatever toggles that flag on row click, probably in the owning fragment or list listener. If it sets `checked`, then single-line versus multi-line and answer visibility keep working. If something still writes a separate expanded field, rows would never expand. The label ids also need checking: `StringIds.repliedLabel`, `unrepliedLabel` and the matching `ColorIds` entries must exist on the new class and point at the same strings and colours as before.

Beyond this file, I have to update every place that constructs or reads the question item: the response parsing that fills `hasAnswer` and `answer`, and the list that holds the items. I also need to find any remaining `ResUtil` references so that the old class can be deleted cleanly.

For tests, I want `getView` exercised against the four combinations of answered and expanded. An answered, expanded row shows the answer parsed as HTML and lets the question wrap. An answered, collapsed row hides the answer and stays single-line. Unanswered rows always hide the answer. The question text should read as the right label, one space, then the question, with the label coloured from the start of the string. A test should also check that passing a convertView whose id differs from the item container id causes a fresh inflate instead of a reuse.